The story reading screen refers to every layout, view id, menu and mipmap through the full package path of the app's resource class instead of the short form. It makes the activity noisy and hard to read, and the code breaks in many places if the package is ever renamed. I want the screen to use the plain resource class name throughout, like ordinary Android code. Nothing the user sees should change: same layout, menu, share and reader's-corner actions, font-size choices and background choices.

Right now this activity reaches every resource through the fully qualified generated class. The content view in onCreate, all the findViewById lookups (toolbar_story, next_lay, prv_txt, next_tv, toolbar_title, main_rela_lay, iv_author, filter, action_add, share, cart, iv, chapter_content), the menu inflation and the item lookups in onCreateOptionsMenu, the id checks in onOptionsItemSelected, and both dialogs all write it out in full. The dialogs cover the font-size layout with its rb_size_* cases and the background layout with its colour cases and mipmap backgrounds. All of it works. The need is readability, and less coupling to the package name spelled out in dozens of places.

The fix is to use the short R everywhere in this file. Some alternatives are probably not worth it. I could keep the full form and only tidy some call sites, but a file that mixes both forms is worse than either. I could also replace the switch statements on checkedId with if/else chains, which some projects do for library modules where resource ids are not final. That would change control flow for no gain here. The cases already compile against the same fields, and shortening the qualifier does not change whether they are constants.

The important thing to check is what the bare name R resolves to in this file. If the class lives in the weldetor.com.potboiler package, R resolves to the app's resource class with no import. If it sits in a subpackage, it needs an explicit import of weldetor.com.potboiler.R, and that import still needs a look at the top of the file. The danger is an import of android.R. With that import, plain R.id.share or R.layout.activity_story would either fail to compile or, worse, quietly point at a framework id. So I have to confirm no android.R import is present, and that nothing else in the file relies on the framework R through the short name, such as android.R.id.home handling.

Everything else stays exactly as it is. The action_add view is hidden and then reused as read_chpter. The cart menu item is always set invisible. The reader's-corner branch passes ChapterId and EpisodeTitle and then finishes. The background cases pair the light images with black text and the dark ones with white text, using the same mipmaps as before: about_top_bg_min, bg_white, bg_blue, bg_black and bg_pink. The comments about getExtras() returning null and about the hidden action_add view describe behaviour this edit does not touch, so they stay too.

The edit is confined to this file. No layout, menu or resource names change, so no XML needs touching. If other activities still use the long form, they could get the same treatment later, but that is separate.

For verification, the main check is that the module compiles and that every reference resolves to the app's resources. At runtime, a quick test should open the story screen and confirm the layout inflates and the toolbar is set. It should check that the options menu shows share and reader's corner without the cart, and that selecting each font size calls changeTextFontSize with 16, 18, 20 or 25. Each background option should apply the expected mipmap and text colour. An instrumented test that opens both dialogs and checks each radio button would pin this down against a wrong R resolving.